In the multi-user screen's exit dialog, when the Exit or Cancel button loses focus, its text is recoloured from the Material "on surface" theme colour. That colour doesn't come from the app's own theme constants, so unfocused button text can look inconsistent with the rest of the themed UI. It should use the app's own foreground colour.

The same screen also configures its profile grid with bare numbers and checks the API level against a literal 33. These should be written in readable form, with no change in how the grid lays out or how back navigation behaves.

The exit dialog's focus handling has two branches. When a button gains focus, its text gets one colour. When it loses focus, the else branch reads `com.google.android.material.R.attr.colorOnSurface` through `Common.getColorAccordingToTheme`. It then applies the result to `tvPositiveButton` if the view's tag is "btn_exit", or to `tvNegativeButton` if the tag is "btn_cancel". That attribute belongs to the Material library rather than to the app's own theme vocabulary, so the resting text colour depends on what the Material theme resolves it to. I'll resolve `AppConst.FOREGROUND` instead. It's probably already used elsewhere for foreground text, which keeps unfocused buttons matching the rest of the themed UI. I need to check that `AppConst.FOREGROUND` is an attribute ID that `getColorAccordingToTheme` can resolve, and that the app's themes define it. Otherwise the lookup could fall back to an unexpected colour. The tag checks and the focused branch stay as they are.

While I'm here, the `FlexboxLayoutManager` setup passes raw integers: 2, 2, 0, 1. Those match `JustifyContent.CENTER`, `AlignItems.CENTER`, `FlexDirection.ROW` and `FlexWrap.WRAP`. I'll use the library's named constants and import the four classes. That keeps the centred, wrapping row layout exactly the same while making the intent readable. I prefer the named constants over comments next to the numbers because a comment can drift out of sync with the value, while a constant can't.

The back handling compares `Build.VERSION.SDK_INT >= 33` before registering with `onBackInvokedDispatcher`. 33 is `Build.VERSION_CODES.TIRAMISU`, so switching to the named code keeps the same boundary. Devices on API 33 and above still use `OnBackInvokedDispatcher`, and older devices still use the AndroidX callback. Lint also recognises the named form more reliably for API guarding.

Only the dialog colour change alters behaviour, so that's what a test should cover. Opening the exit dialog and moving focus off each button should leave its text in the colour resolved from `AppConst.FOREGROUND`, under both light and dark themes if both exist. The profile grid should still centre and wrap its items in rows. Back should still open the exit dialog rather than finish the activity, both on API 33 and above and below it.